The Wi-Fi settings screen mishandles the station (client) connection. When the card reports station mode as enabled, the switch still shows it as off. A station status other than "connected" is drawn in an odd color that is not the intended red. Submitting always sends station mode as disabled, with no SSID or password, so users cannot turn station mode on or change its network from this screen. The screen should show the real station state, color non-connected statuses red, and send what the user entered. It must also compile against the renamed status-bar helper in the shared library.

Right now loadSettings parses the card's JSON through a class called `e` with a method `a`; what that class is exactly is unclear. From the parsed model it sets `stationEnabled` when `wifiSetting.station.enable` equals "true". It then calls `stationEnableSwitch.setChecked(false)` no matter what, so the switch disagrees with the flag the rest of the method branches on. In the enabled branch, status code 5 is drawn in half-alpha green. Every other status gets `-R.anim.abc_fade_in` as its color. That is a negated resource id, not a color, so whatever it shows is an accident. On submit, the station model is rebuilt with `enable` set to "false" and `ssid` and `password` set to null, so the card is always told to disable station mode.

The fixes follow from the state the class already keeps. The switch should be checked from `stationEnabled`. The non-connected color should be an explicit half-alpha red, 0x80FF0000, which matches the alpha of the green and what the comment describes. I'll extend that comment to mention red. On submit, `enable` comes from `stationEnabled`. When it is true, the SSID and password come from `stationSsidEdit` and `stationPasswordEdit`. When it is false they stay null, as they are today, so a disabled station sends no stale credentials. `status` remains null because it is card-reported state, not something the user sets. I still need to check that the switch's listener keeps `stationEnabled` current, because submit now depends on it.

For JSON I'll use Gson directly, with `fromJson` for loading and `toJson` for submitting. The readable API makes the intent clear, and the existing try/catch around parsing still handles bad content. Gson's defaults probably leave null fields out of the output, so a disabled station would send `enable` without ssid or password keys. That needs checking against what the card accepts. It is likely the same as the current output if `e` is a Gson-like serializer, but I can't be sure.

The shared library now exposes the status-bar helper as `SystemBarHelper` in the `util` package. `setupStatusBar` becomes `integrationStatusBar`, and `setStatusBarColor(Window, int)` keeps its name. Other activities and dialogs are moving to the same helper in this pass, so this file has to follow or the build breaks.

A test should load a settings JSON with station enable "true" and status 5 and check that the switch is checked and the text is 0x8000ff00. A non-5 status should give 0x80FF0000. Enable "false" should leave the switch unchecked. On submit with station enabled and fields filled, the JSON should carry "true" and those exact strings. With station disabled it should carry "false" and no credentials. A round trip through Gson should keep the ap fields that the log line prints.